The login/user status store no longer needs an account (link info) repository. The injector should stop assigning one when it builds the item-list login store and the onboarding user state manager. That way the store's dependencies match what it actually uses, and no unused repository gets created or wired.

In ActivityInjector4, two places set up a status store the same way. Each gives it a preference-backed repository and a charge status repository, and then also sets accountRepository. In the item list path, loginStatusStore.accountRepository takes the existing lunaLinkInfoRepository local. In the onboarding path, userStateManager.accountRepository calls createSixthLunaLinkInfoRepository() just for this purpose. The store class is dropping that field in another file, so these assignments would stop compiling. I just remove both. I keep the repository and chargeStatusRepository wiring as is, and I leave the holder setup, including the ItemListController construction, alone.

Some other work still needs a look. lunaLinkInfoRepository in the first method may have other consumers, so I need to check before I drop the local. createSixthLunaLinkInfoRepository may now have no callers, and if so it can go too. A test should confirm that both stores are still fully usable when built without an account repository, and that login status and charge status resolve as they did before.